When the server answers with code 732 and the app logs in again in the background, it can use the wrong credentials. It uses a stale account after a user switch, or a value from the wrong preference. The silent re-login should always use the account that is currently logged in. It should also report its result reliably on the UI side, even when it is triggered from a background thread.

Right now processBy732 reads the user id from the "user_name" preference, while the password comes from "USERPASSWORD" and the device token from "REGISTERID". Those look like they belong to a different key scheme. The login identity probably lives under "USERID", so I switch to that key. I still need to check where "USERID" is written at login so the two stay in step. The other problem is that cLoginTaskThree is built only once and reused. It captures userId and pwd at construction time, so after logout and a login as someone else, a later 732 re-login sends the old account. Clearing the cached task on logout would fix that too, but it spreads state across classes. Building a fresh task on every call is simpler and always picks up the current preferences.

The handler is created with the plain Handler() constructor. It binds to whatever Looper the constructing thread has, and that fails or misroutes messages if this class is built off the main thread. Binding it to Looper.getMainLooper() makes handleMessage run on the UI thread either way. Tests should check that a 732 after a user switch logs in with the new USERID and password. They should also check that nothing happens when REGISTERID is empty.